The gift card details screen cuts the card's balance down to a whole number, so a card worth 25.50 shows as €25. Users should see the exact remaining balance, cents included, because a wrong amount on a gift card is confusing and misleading.

In the view model, both paths that build GiftCardDetails (the plain details fetch and the path that also updates giftCardModel) call giftCardResponse.currentValue.toInt(). That truncates any fractional part before the UI model ever sees it. GiftCardDetails declares value as an Int, and the money label just concatenates schemeCurrency with "$value ". The loss happens at the conversion, so rounding or tweaking the label alone can't recover the cents.

My plan is to pass currentValue through untouched in both places and change the model's value to a Double. The label then formats it through the new formatMoneyValue helper, so 25.5 shows as "€25.50 ". Whole amounts should probably still read "€25 ", as the existing comment describes, and that needs confirming against the helper. A test should pin down a fractional balance on both view-model paths, check that a whole balance doesn't gain a stray ".0", and check that nothing is truncated anywhere.